The people search fragment calls its framework fragment methods through short, unclear names such as j(), J(), p(), r() and m(), and overrides lifecycle and menu callbacks under names like a() and b(MenuItem). The code is hard to read and probably does not line up with the androidx Fragment API it extends, so the view, options-menu and result callbacks may not work as intended. The fragment should use the standard fragment API names throughout. Its behaviour must stay the same: argument handling, the Done result sent back to the target fragment, and back navigation. The same cleanup is going on in neighbouring fragments.

Today PeopleSearchFragment calls j() for its hosting activity and J() for its target fragment. It reads its arguments bundle with p(), gets a context with r(), and newInstance attaches the bundle with m(). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, calls f(true) there to ask for an options menu, and overrides b(MenuItem) to handle menu taps. It is unclear what these names refer to. Going by how they are used, they mean getActivity(), getTargetFragment(), getArguments(), getContext(), setArguments(), onCreateView, setHasOptionsMenu and onOptionsItemSelected. I take that reading from the call sites, for example j().runOnUiThread, J().a(319, -1, intent) and p().getString("screen_title").

The real issue is that the fragment does not speak the fragment API by name. If the short names do not resolve against the androidx Fragment it extends, the file probably fails to compile. Or the "overrides" never get called, so the view is never inflated through the normal path and menu taps on btnCreateGoal never reach forceLandscapeIfNeeded. Even if the names do resolve, nobody can tell what a() or J() means without tracing it. Nearby fragments are getting the same treatment. CourseDetailFragment moves to DialogFragment, onCreate and onActivityCreated. ChecklistDetailFragment and ChecklistAttachmentFragment move to getActivity, getTargetFragment and getAdapterPosition. This file should follow the same pattern.

I could wrap the short names in small helpers inside BaseFragment so call sites stay untouched. That keeps the confusing names alive and does nothing for the override cases, where the method name decides whether the framework calls it at all. So I rename at each call site and override. The @Override annotations on onCreateView and onOptionsItemSelected then let the compiler check the signatures. The target-fragment result becomes getTargetFragment().onActivityResult(319, -1, intent), with the same request code, result code and extras. I leave the b(Bundle) and c(Bundle) lifecycle overrides named as they are here, and change only the argument reads inside them.

The edge cases are about null handling, and the checks should stay exactly where they are. handleMessage still treats a null getActivity() as handled and otherwise posts to the UI thread. The Done path still checks getTargetFragment() for null before sending the result. It then calls getActivity().onBackPressed() without a null check, just as it does now. c() still guards getArguments() for null, and missing boolean keys still read as false. The hint_title block still guards for null. The screen_title block in b() still assumes the arguments are present, since newInstance always sets them. person_list is still selectedItems.toString(), a plain string, so anything receiving code 319 keeps parsing the same text.

Other files also need changes. The superclass calls that remain, super.b(savedInstanceState) and super.c(savedInstanceState), have to match whatever BaseFragment declares. BaseFragment probably needs a look to confirm how its handleMessage and lifecycle methods are named. Callers that use PeopleSearchFragment.newInstance and handle request 319 in their onActivityResult should not need changes, but I should check them once this compiles.

A test should create the fragment through newInstance and check that getArguments() returns screen_title, hint_title, single_select, show_overlay and IS_FROM_TASK as passed. It should set a target fragment, trigger Done, and check that the target gets onActivityResult with 319 and -1 and an intent carrying person_list and single_select. It should also check that the hosting activity's back press follows. It should check that onCreateView inflates rootView once and returns the same view on a second call. It should also check that selecting btnCreateGoal reaches onOptionsItemSelected. Finally, with no activity attached, handleMessage should return true without touching the UI.